On the product-type screen, tapping the error placeholder does nothing, so users cannot retry a failed category load. Also, when new data arrives the adapter can stay stuck showing the error or loading state. Tapping the error view should trigger a reload, and a successful load should show the list.

Today `errorData` in `ProductTypeFraAdapter` is an empty click handler, so the error item is a dead end. `addAll` clears `dataList` but only calls `notifyDataSetChanged` when the incoming list is non-empty. It never resets `state`, so a view that went into the error state keeps rendering it after data arrives. A null or empty result also leaves stale rows on screen, because the clear is never announced. I'll set `state` to 1 in `addAll`, which I take to be the normal content state, and move the notify outside the size check so every call refreshes the view.

For the retry, the adapter has no handle on the fragment or its loader. Posting a `ProductTypeEvent` on EventBus fits how the other adapters here talk to their hosts. The fragment still needs to subscribe to that event and re-request the categories, which I need to check. A test should cover three things: tapping the error item posts the event, an empty `addAll` clears the visible rows, and a successful `addAll` after an error switches back to the list.